The hybrid web view pages and their view models ask the party speaker device for things it does not offer today: its track name and device name as settable values, the mic level, whether it is playing, several status flags (party mode, pending firmware or MCU updates, primary-pick checks), the light pattern state, and a few requests (extra and advanced info, skip next, status refresh, marking a request pending, the BT reset after a factory reset). The party speaker needs to answer all of these so the pages build and run. Its standby state must also be reported through the common standby and power-on checks that every device shares.

Today CalvoLinDevice forwards only a few reads to its BT device. getDeviceString returns btDevice?.songName, and isStandByMode returns btDevice?.isStandByMode() or false when there is no BT device. The player fields longValueAlt and albumArt are constant nulls, because the player info reply carries neither. bindTwsSecondary only logs, since no command binds a secondary on its own. The view models now reach the device through a wider set of members than this, so they fail to build until the device provides them.

I fill the gap in two ways. Where the BT device already holds the data, I forward to it. setDeviceString writes songName, which keeps it symmetric with getDeviceString. setDeviceName calls btDevice's setDeviceName. micLevel reads btDevice?.micLevel. For isPlaying I read btDevice's isGattConnectedFlag(). The comment on it says V4BTDevice's playMusic and pauseMusic set and clear that flag, but the name does not say so, and I still need to check that claim before relying on it. Where nothing in the tree supplies a value, I return a plain default. The party-mode, firmware, MCU, Bravonix-source, V3, linked and CalvoLin-supported checks return false. The light pattern info and the playback and GATT states return null. I add longValue next to longValueAlt so the player page has its position field.

For the requests (reqExtraInfo, reqAdvancedInfo, skipNext, refreshStatus, markRequestPending, sendDoResetBTDeviceCommand) I only log, with the protocol or device ID. The code already points this way: bindTwsSecondary logs rather than misuse setPrimaryChannel or gen2GroupTws. Mapping skipNext or refreshStatus onto some nearby command would send the speaker something it was never asked for. A logged no-op is honest and leaves a trace in DebugLog when a page calls it.

Standby needs the most care. BaseDevice is gaining an open isStandby that defaults to false, and isPowerOn is defined as its negation. CalvoLinV5Device drops its own final isStandby, which would otherwise clash with the base one. In CalvoLinDevice I override isStandby to return isStandByMode(). That way the generic power-on check reflects the party speaker's real standby instead of always reporting the speaker as on. I should still check whether CalvoLinV5Device extends CalvoLinDevice. If it does, it now inherits this override, so its standby follows btDevice's isStandByMode rather than the fixed false it reported before.

The main edge case is a missing BT device. The setters then do nothing, micLevel is null, isPlaying is false and isStandby is false, so isPowerOn reports true. The page should handle that without crashing. The new import of LightPatternStatus from the webview package is needed for the light pattern getter's return type. The view models that call these members still need a look, to confirm the names and types they expect match what I provide, for example isGattReady as a nullable String.

Tests should check several things. isStandby must follow isStandByMode, and isPowerOn must be its negation on a CalvoLinDevice. setDeviceString followed by getDeviceString must round-trip through the BT device. With btDevice null, every setter and getter must return its default without throwing. The log-only requests must complete without touching the BT device. Each of the constant flags must return false, and getLightPatternInfo must return null.